The request and response models, including ChassisLocationRequest, map their fields to JSON keys through an unclear pc.c_2 annotation. They should use Gson's standard field-name annotation so the wire keys are readable and maintainable. The keys themselves must stay exactly the same.

Today ChassisLocationRequest imports pc.c_2 and uses it to tie chasNumbr, regNumbr, parntGrop and loctnCode to JSON keys of the same spelling. The other models do the same, some through an import and some through the fully qualified @pc.c_2 form. The name tells a reader nothing, and it is unclear whether the serializer honours it the way Gson's own annotation does. I am switching every model to com.google.gson.annotations.SerializedName and keeping every key string untouched.

In this class each field name already matches its key, so I could drop the annotations. Elsewhere they differ, though: registerNo carries the key Reg_No, and parentGroup carries parntGrop. For that reason I keep an explicit annotation on every field. That stays uniform and keeps the keys fixed if a field is ever renamed.

Files such as UserTokenRequest, LoginRequest, NameValuePair and Employee use the qualified form. Each of them still needs a look to confirm it imports SerializedName, or it will not compile. A search should also confirm that no pc.c_2 use remains anywhere. A test should serialize ChassisLocationRequest after calling its setters and assert the exact keys chasNumbr, regNumbr, parntGrop and loctnCode. A similar test should check UserVehicleRequest's ChassisNo and Reg_No keys.